Several problems in the main screen need fixing. When the home screen loads an interstitial but the back-player frequency is outside 0 to 2, the ready ad is never shown and the loading dialog stays up. Track downloads fetch their bytes from a second request, so they lose the connection's timeouts and can hang. Any destroy of the screen, including one by the system, stops the player service and cuts the music. The download stop flag may also go unseen across threads. All four should behave correctly.

Right now onInterstitialAdReady checks only settings.getIntersBackPlayerFrequency() and calls showInterstitialAd for 0, 1 or 2. The load started in onCreate uses the home frequency, so when the home frequency asks for an ad but the back-player frequency is some other value, the ad loads and nothing happens. A load is probably requested only when one of the two frequencies is 0 to 2, so a ready ad should always be shown. I keep the existing branches and add a final else that also shows it, because showing the ad is also what closes the loading dialog.

In the download thread, the HttpURLConnection gets 5-second connect and read timeouts and reads the content length, but the bytes come from urlI.openStream(). That opens a separate request with default timeouts and doubles the network hits. I read from connection.getInputStream() so the length and the bytes come from the same response under the same timeouts. isDownloading is cleared by the receiver and polled by the download thread on each chunk. Without volatile, the thread may never see the cleared value, so I mark it volatile.

onDestroy currently releases the player and calls stopSelf whenever playerService is non-null. A configuration change or a destroy by the system therefore stops music that a started service should keep playing. I make that block run only when isFinishing() is true. Tests should check that a notification close stops PlayerService and leaves the main screen finishing. They should also check that a late onCurrentTimeChanged after the close is ignored, which needs the null guard on currentVideo in the service.